The after-sale order tests, like others across the app's test suites, carry cryptic scenario codes at the front of their names, such as h7, h5, h8 and h4. These codes mean nothing to someone reading a test report, and the names should read as plain sentences about the behaviour checked. Separately, the test that a like is sent after the tip dialog closes is fragile. If a rating request already reached the server before the dialog is closed, the test cannot find a single matching request and fails or waits, even though the app behaves correctly.

In OrderAfterSaleTapJobsTest the test names start with codes like h7, h5, h8 and h4. The sibling suites use the same kind of prefix: f11 in PaymentJobsTest, d2 and d5 in PlaceListRowsJobTest, g1, g3g4 and g4 in CourierScreensTest, and c1, c2, c3, c4, c5 and c7 in AddressJobsTest. The rest of each name already says what the test proves, so the prefix only adds noise. I'm dropping it and lower-casing the next word, so h7ALikeIsSentAfterTheTipDialogCloses becomes aLikeIsSentAfterTheTipDialogCloses. Apart from the like test, test bodies stay as they are. Nothing should refer to these methods by name, but I still need to search for any filter or run configuration that does.

The real fix is in that like test. It calls likeAndSend(main), snaps the tips dialog and taps R.id.closeButton. Then it waits until testing.AppServer.received("POST /v1.6/orders/rating -> 200").singleOrNull() returns something. singleOrNull gives null both when there is no match and when there are two or more. So if the rating endpoint has already been hit by the time the dialog closes, singleOrNull can never return a value, and the test times out inside eventually. That could happen during likeAndSend, or on some other path the server log has kept. The request it is meant to catch, the one sent on close, is hidden behind the earlier one.

I could assert on the last matching request, or clear the server log before the tap. Taking the last entry would also pass if the close sent two ratings, and that would hide a duplicate send. Clearing the log depends on a reset that AppServer may not offer, and it would throw away context from the failure message. Instead I count the matching requests just before tapping close, then wait for exactly one new request after dropping that many. This keeps the "exactly one request on close" rule and ignores whatever came before. The failure message still prints everything received for orders/rating.

The assertion stays the same: the new request's body must contain "rating":5 and "comment":"Спасибо". A good test here pins down that closing the dialog produces one and only one rating POST with those fields. If the count before the close is zero, drop(0) leaves the list unchanged and the test behaves as it did before. If the close fires two requests, singleOrNull stays null and the test fails, which is what I want.